The game's rules and tuning values are written as bare numbers scattered through the game class. The winning score of 12 appears in several places, as does the limit of 4 consecutive touches. The codes for which side serves and which side lost a rally are plain 1s and 2s, and the player fixture's density, elasticity and friction are inline literals. This makes the rules hard to read and easy to break when one copy is changed and another is missed. Each value should be defined once under a meaningful name, with gameplay behaving exactly as it does now.

Today the class mixes physics tuning and game rules into literal numbers. PLAYERS_FIXTURE_DEF is built with density 1f, elasticity 0.0f and friction 0.0f directly in the createFixtureDef call, while the other fixture defs sit beside it with their own literals. In the contact handling, checkTouchP and checkTouchB are compared to 4, and when a count hits that value whoLose is set to 1 for the player or 2 for the bot before checkingTouchBall runs. mStateCourt uses 1 for the left (player) side and 2 for the right (bot) side, with 0 as the cleared state after the ball is placed. The victory check compares mPlayerScore and mBotScore to 12 in two separate scoring paths, each twice: once to suppress the sound on the final point and once to decide between endGame and nextRound.

The problem is duplication and meaning. The number 12 has to stay the same in four comparisons per path, eight in all. The codes 1 and 2 carry two different meanings depending on whether they go into whoLose or mStateCourt, and only comments such as "// left side" or "// bot" explain them. Changing the match length, or reading the serve logic, means hunting for literals.

I will replace each literal with a named static constant: a density, elasticity and friction for players, a touch limit, lose codes for player and bot, court codes for player and bot, and a victory score. I am keeping these as plain constants, not an enum for the court and lose states, because mStateCourt and whoLose are ints and also take 0 as a reset value. Turning them into enums would mean reworking every assignment and the reset logic, which is more than a readability pass calls for. I am also leaving the literal 0 alone, along with the vibration duration of 25, the other fixture defs and the random serve roll in the court setup, where rSpot 1 and 2 stay as raw roll values that are then mapped onto the court constants.

The main edge case is values. Each constant must equal the literal it replaces: the touch limit 4, LOSE_PLAYER 1, LOSE_BOT 2, COURT_PLAYER 1, COURT_BOT 2, a victory score of 12, and player density 1, elasticity 0 and friction 0. Otherwise scoring or serve side silently changes. COURT_PLAYER and LOSE_PLAYER happen to share a value, but they should stay separate names because they mean different things.

There is also an ordering concern. PLAYERS_FIXTURE_DEF is a static final initialised at class load, so the three player physics constants need to be declared above it. Referring to a static field by simple name in an initializer before its declaration is a compile error in Java. I still need to check where these constants end up and that they don't clash with existing field names. The other constants are used in instance methods, so their position matters less. Nothing else in the project should need edits, though it's worth checking whether other code compares mStateCourt or whoLose against raw numbers.

For testing, the behaviour to pin down is that nothing changes. A match still ends when either score reaches 12, with no drop or end-touch sound on that final point. Four consecutive touches by one side still award the point to the other side and hand the serve to the side that won the point. The ball still spawns on the left quarter for the player serve and the right quarter for the bot serve. Player bodies should still have the same mass and no bounce or friction.